Several adapters in the sales app run SQLite queries every time a list row is bound, and they never release the cursors those queries return. The subvariant picker is the worst case: each bind opens half a dozen cursors, and its static reload helper opens three more. Scrolling long lists or reloading quantities repeatedly leaves many cursors open. That can produce "cursor not closed" warnings and, over time, window-allocation errors. Every cursor these adapters open should be released once its values have been read, and the data shown on screen must stay exactly the same.

In SubvarianPickerAdapter the bind path runs a series of raw queries on a readable database. The first, brgvarian, looks up the barangvarian row to get variantId and the modal string. The next, det, reads the quantity from detailpesanan for the current order. After that come v for prices, nV for the variant name, and asli_masuk and asli_keluar for the stock-in and stock-out sums. The values are copied into locals or fields, and the cursors are dropped with none of them ever closed. The static loadQuantities helper does the same thing on one long line with brgvarian, det and v. Because these run for every bound row, unclosed cursors pile up as fast as the user scrolls.

The simplest fix that keeps the logic as it is: close each cursor right after its last read. For brgvarian, det, nV and asli_masuk, the last read is inside the if block that checks getCount, so the close goes just after that block. It must be outside the block, so that empty cursors are closed too. Cursor v needs more care. It is read in more than one place: once after the asli_masuk block, and again later where moveToLast reads the sub value. If I close it early, that later read fails. So v is closed only after its final use, just before the stock string is built.

I considered wrapping each query in try-with-resources or a finally block. That would also cover the case where an exception is thrown between open and close. But the method interleaves several queries whose results feed one another, and the same style is used in the sibling adapters. Adding nested try blocks here would disturb the structure far more than this fix needs. Plain close calls after the last use fit the rest of the codebase. They leave the control flow unchanged and still fix the normal-path leak, which is the one that builds up.

In loadQuantities the same rule applies. Close brgvarian after variantId is set. Close det after qty is set, and that close must come after the else branch that resets qty to 0, so both branches reach it. Close v after price is read. I keep the method on its single line so the change stays small. The helper also creates a new PosDatabaseHelper on every call, which is wasteful, but that is outside this task.

The same leak exists elsewhere. ResellerAdapter throws away a cursor after calling getCount on it. To fix that I keep the cursor in a local and close it, which means adding the Cursor import. VariantAdapter has the same pattern for its subvarian count. SalesAdapter leaks rawQuery for the discount, query7 and query8 inside the loop, and query4 after the loop. Closing query7 and query8 inside each pass of the loop matters, because they are opened once per order line. Other adapters or activities probably follow the same pattern and still need a look.

For testing, I would bind a picker row and check that the name/subvariant/modal text, quantity, price and stock remainder (pb minus ksr) are unchanged. That should hold both when the subvariant has detailpesanan rows and when it has none. In particular, the code that reads v after the stock sums must still work, so closing v too early would show up here. Running with StrictMode's leaked closable detection turned on, then scrolling the lists and reloading quantities, should report no unclosed cursors from these adapters.